The bonus heart zoom and the other centred overlays mix units. They use the layout width for X but the raw screen height for Y, so on displays whose pixel height differs from the layout they sit off-centre vertically. Centring and sizing should use layout coordinates on both axes.

In BonusHeartIcon, the zoom-in animation and the already-zoomed path both compute targetX from EventBus.getLayoutWidth(). targetY comes from getScreenHeight(), and both subtract half the container's 5x-scaled size. The comment assumes a 1080 height, which holds only when screen and layout heights match. On any other device the Y term is in the wrong space, so the 5x heart drifts up or down while X stays correct. The fix is to take getLayoutHeight() for Y in both places, which keeps the two axes in the same coordinate system as container positions.

The same mistake turns up elsewhere: BonusPanel's base targetY, dialog constructors sized with getScreenHeight(), overlay and spine positions, fitActorToViewport calls, and the 1080 checks in PayLineHighlighter and ActivitySideBar. Those need the same swap, and I still need to search for any remaining getScreenHeight() callers. A test should check that on a screen whose height differs from the layout height, the zoomed heart's centre lands at half the layout height.